The current task name lives in a static field on CoordinateEncoder called `text`. The name says nothing about its purpose, so readers of the query, delete, export and record code keep having to work out that it holds the selected task. It should be named for the task it holds, with no change in behaviour.

CoordinateEncoder keeps a public static String `text`, defaulting to "", and it acts as the app-wide current task. The spinner listener and Frm_data write it when a task is selected. GeometryDao's point, line and polygon queries read it and pass it through escapeSql into a task='...' filter. The delete listener, the CSV file names and the three record classes also read it. The name `text` gives no hint of any of this, and next to fields like pointLabel and coordinates it reads like arbitrary string data. I'm renaming it to taskName rather than wrapping it in an accessor, because every caller already touches the field directly and a plain rename keeps the change mechanical.

The semantics stay the same: the empty-string default, the equalsIgnoreCase("") check for "no task", and escaping in the concatenated SQL. Since it's a public field, I still need to search the rest of the project for any remaining `CoordinateEncoder.text` reference. A compile catches those, but comments that mention the old name need checking by hand. A test should confirm that the GeometryDao queries still filter rows by the selected task name, including names that contain quotes.